Several fragments, including Fragment_Gradosecion, look up the current Persona through an opaque helper, `c.f.d_2`, rather than the Sugar ORM API. The code is hard to read and maintain this way. These lookups should go through the ORM's own public entry point, with behaviour left unchanged.

In Fragment_Gradosecion, the persona is loaded with `d_2.findById(Persona.class, id)` when the intent carries the `Enviar_Persona` extra. Otherwise it falls back to `conexionBd.UltimoIngreso()`. The name `d_2` is unclear. The call shape, a static `findById` taking the bean class and a Long id, matches Sugar ORM's `SugarRecord.findById`. That is the ORM the rest of the project probably relies on. I'll import `com.orm.SugarRecord` and call it directly. Keeping the opaque alias hides which library does the work and ties this code to an unclear package.

The same pattern appears in many fragments: AcercaApp, FragmentPsicologia, HorarioDocente_Fragment, the evaluation fragments, and Asistencia_Fragment, which also uses `saveInTx`. I'll convert each one in the same way. The null-extra fallback and the Long cast stay as they are. A build check and a quick run are probably enough to confirm that each screen still loads the same persona, both with and without the extra.